In the score-history screen, the method that fetches a user's scores takes a parameter named allPageSize, but the value is actually a cursor sent unchanged as the currentNumber request parameter. That name misleads readers into thinking it is a page size. The two catch blocks also use a leftover e2 name. The parameter should be named for what it is, with no change in behaviour.

getUserScore receives an int and passes it straight to the /account/my/getAllScores request as currentNumber, after String.valueOf. Its doc comment already admits it is "sent as-is as the currentNumber parameter", so calling it allPageSize suggests a size when it is really a position in the result set. I'll rename it to cursor in the signature, the doc comment, and the one place inside the Callable that reads it. Since Java binds the name only inside the method, callers pass the value positionally and need no change. I'm keeping it an int and leaving its meaning and the request untouched. This is only a name fix, and changing how paging works would need a look at the server contract.

While I'm here, the two catch blocks that parse the response call their exception e2, which hints at an outer e that isn't there. I'll rename both to e. The outer Callable's catch (Throwable e) sits in a different scope, so nothing shadows or clashes. Behaviour stays identical, including the onFinishLoading(false) call in the first handler. A test, if anyone wants one, would only need to check that the request still sends the given number as currentNumber, unchanged.